The MiniVideoView back-button click handler forwards the clicked view to a static MiniVideoView.handleViewClick, so the file itself does not show what a click does. A back click should simply notify the view's back listener when one is set, and nothing should happen when none is.

Right now MiniVideoClickListener holds one MiniVideoView, and its onClick passes that view plus the clicked View to the static MiniVideoView.handleViewClick. The intent is lost behind the trampoline. As far as I can tell, this listener exists for the back button, and the useful behaviour is to tell the view's videoBackListener. I'll call onVideoBack directly on miniVideoView.videoBackListener, guarded by a null check so a view with no listener set ignores the click. This matches what I'm doing in the sibling listeners, where toolbar clicks now finish the activity, call onBackPressed or show the exit dialog directly instead of going through static helpers.

The clicked View argument becomes unused, so I'm dropping it. I'll rewrite the class comment to say a back click notifies the listener if one is set. The direct access relies on videoBackListener being reachable from this class; it probably is package-visible, but that needs a check. Whether handleViewClick has any other callers, and whether it did more than this, also needs a look before removing it. A test should click with a listener set and expect onVideoBack exactly once, then click with it null and expect no exception.